The story card composables in StoryCards do not build cleanly against the rest of the course UI. Several cards hold the bold weight in a variable typed as the font-weight holder class rather than the weight value that the text-style helper expects. The cards also make themselves tappable through a general UI utility class instead of the shared click helper that the other course screens now use. The cards should compile, render bold headings as before, and respond to taps exactly as they do now, so that the story and unit screens work again.

StoryCards builds its cards by hand-composing modifier chains. Three places hold the bold weight in a local: the title text near the top, the unit number badge, and the unit label. Each one declares it as `FontWeights bold = FontWeights.bold`. `FontWeights` is the holder that exposes the constant, but the value itself is a `FontWeight`. `LessonComposables.textStyle` takes a weight argument, and the `LangUi.textStyle` wrapper in the other file forwards a `FontWeight?` straight into it, so the parameter there is most likely `FontWeight`. Assigning the constant to a variable of the holder type will not type-check. The fix is to declare these locals as `FontWeight` and leave the right-hand side alone.

The second problem is how the cards become clickable. Six modifier chains wrap their inner modifier in `UiUtils.clickable(...)`: the context-action row, the gradient card, the two bordered surface cards, the small "read" pill inside the unit card, and the row with per-corner rounding. The other course code routes clicks through `Clickables.clickable`. `TimeoutFactory.clickable` and `Interactions.clickable` both just delegate to it with the same parameter list: modifier, enabled flag, label, `SemanticRole`, handler, mask. So `Clickables` is the single real implementation, and StoryCards should call it directly. I still need to check whether `UiUtils` keeps a `clickable` at all, and whether its signature matches. Either way, pointing at the canonical helper removes the doubt.

I could instead route these calls through one of the delegating wrappers, or add a `clickable` to `UiUtils` that forwards. Neither is worth it. The wrappers exist so other call sites keep their existing names, and StoryCards has no such name to preserve. A fresh forwarder on `UiUtils` would just add a third path to the same code. Calling `Clickables.clickable` with the arguments unchanged is the smallest edit that keeps the behaviour.

The arguments need care, because the mask decides which defaults apply. Most calls pass `false` for enabled, `null` for the label, a `SemanticRole` and mask 11. The context-action row passes `interactionConfig` as the role, again with mask 11. The rounded row passes a null role with mask 15, so its role is also defaulted. I keep every argument and mask exactly as it is, so each card's enabled state, role and handler stay the same. I also change nothing in the padding values around these calls. One example is the 14/12/12/12 padding on the context row, and another is the symmetric 10 on the read pill with mask 2. The handlers stay as they are too: the remembered `ContextAction` cast to `ClickHandler`, `onClick` and `readHandler`.

Beyond this file, I want to look for other screens that still call `UiUtils.clickable` or declare a `FontWeights`-typed local. The same two mistakes probably appear elsewhere. I also need to confirm that `Clickables.clickable` accepts a `ClickHandler` in the handler slot, since the context row casts to that type while `TimeoutFactory` passes a `NoArgFunction`.

For testing, the first bar is that the module compiles. After that, a UI test should render each card and check three things. Tapping the gradient card, the bordered cards and the rounded row fires their `onClick`. Tapping the read pill fires `readHandler`, not the card's own handler. The title, number badge and unit label come out in the bold weight. A semantics check that the cards given a `SemanticRole` still report it would pin down that masks 11 and 15 pass through correctly.